The preference flows in PreferencesStore carry generic names like volumeFlow, sortFlow and secondaryFlow that hide what they hold (last tafseer, last page, Arabic flag). Callers such as BookContext read confusingly. Rename them to meaningful names so the code is understandable and maintainable.

BookContext currently pulls preferencesStore.volumeFlow into a local ValueFlow and wraps it in a FlowWrapper with the code 27. The comment says the flow follows the store's "volume" value. But volumeFlow reads Keys.ACTIVE_AUDIO_VOLUME with a default of "ar-mokhtasar", and DownloadStateCheck writes a book id into that key. So it really holds the last selected tafseer, not an audio volume. The store is being renamed throughout, so that key becomes lastTafseer and the flow becomes lastTafseerFlow. Here I only need to point at the new field. I'll pass it straight into FlowWrapper, which lets me drop the local variable and the ValueFlow import. The field is still adapted to app.flow3.ValueFlow, so the types should line up.

The wrapper code 27 stays as it is. So does the rule that sharedFlow is the same instance as flow. The comment gets updated to say "last tafseer". Nothing changes in behaviour. The other callers, such as AyahApplication, AppCleanupTask and BookCountLoader, move to the new names in the same pass. A test should check that flow emits "ar-mokhtasar" when the key is unset and follows writes to lastTafseer.